The item lists shared across screens are loaded inconsistently. Here a finished download is quietly thrown away whenever the list already holds more than its placeholder, so the newest data can be lost or stale rows can stay. Other screens treat these lists differently. Every successful fetch should leave exactly the placeholder followed by one fresh copy of the rows.

Today the animal list is loaded when it holds no more than its placeholder. I clear it, add the "selectionner" entry and start backTaskAnimal. When the JSON comes back, the task appends rows only if the array is non-empty, STATUT is 200 and listItemsAnimal.size() is exactly 1. That size check is what keeps two overlapping fetches from adding the rows twice. It also means a result is dropped whenever anything already sits behind the placeholder. Other screens share these static lists through maConfig, and some of them use different conditions, so the "only while alone" rule is fragile.

I want a successful result to replace what follows the placeholder, by clearing the sublist from index 1 to the end and then appending. Overlapping fetches then still end with a single copy. A failed or empty response leaves the list untouched. The same rule should apply to the other list-loading tasks. One thing still needs a look: subList(1, size) throws if the list is ever empty at that point, so I have to check that the placeholder is always present and that this exception would be handled. A test should pin down three things: after two overlapping fetches, position 0 is the placeholder and the rows appear once; a reload replaces the old rows; and a failed fetch keeps the list as it was.